The star shape parser, like the other shape parsers, reaches into the general shape-parsing helpers just to read animated numbers. The call names are not even consistent: some parsers use parseFloat and others parseAnimatableFloat for the same job. Animated-value parsing should live in one dedicated place that every shape parser (star, rectangle, trim path, gradient stroke, position) calls the same way. Parsed results must not change.

StarShapeParser reads points, rotation, both radii and both roundedness values through ShapeParsers.parseAnimatableFloat. The comment in case 2 states the rule: the radii use the overload without the boolean, and every other float property passes false. The flag probably controls a scaling step, but its exact meaning still needs a look. Either way, the move must keep that split as it is, or the star geometry changes. The parser takes position from PathKeyframeParser.parse, and that stays. I am pointing every one of these calls at AnimatableValueParser.parseAnimatableFloat, with the same arguments and overloads. I am also importing lottie's AnimatableFloatValue and AnimatableValue, since the star's fields and locals are typed with them.

I am not adding thin forwarding methods in ShapeParsers. That would keep two routes to the same logic and keep the parseFloat versus parseAnimatableFloat naming drift. The change only works if it happens everywhere at once. GradientStrokeParser's color, opacity, points, width and dash values, RectangleParser, TrimPathParser and PathKeyframeParser all need to call the same class. Any remaining callers of the old helpers still need a look before those helpers can go. A test should parse a star with animated and static values for every property. It should check that the radii come out as before and that points, rotation and roundedness still go through the false path.